The favourites screens and their presenters agree on status and error codes only through bare numbers: 1 for a successful reply, -11 for "show this message in a dialog", and 400 and 503 for the two failure kinds. A presenter and its view can drift apart silently. These codes should have one shared, named definition that every sender and receiver uses, with no change to what users see.

Right now FavouritesFrag checks favouriteResponse.getStatus()==1 before showing the list. Its error switch has case labels -11, 400 and 503: -11 leaves the message as given, 400 puts in err_server, and 503 puts in err_network with a Retry button. The presenters that feed these views, such as PlacePickerPresenter and ManageFavPresenter, pass the same literals to showMesage/showMessage. ManageFavFragment compares against them in an if-chain. Nothing ties the numbers on both sides together, so a typo in one spot would fall through to the default toast without any warning.

I'll define the four codes once as static final ints in the shared utils package. Then I'll refer to them from both views and presenters. They have to be compile-time constants, because FavouritesFrag uses them as switch case labels. An enum would mean changing the view contract signatures, which is more churn than this needs. Each value must equal the literal it replaces, so every branch picks the same text as today. The separate 2345 and -1 codes in ManageFavPresenter are out of scope. FavouritesFrag and ManageFavFragment give different texts for 400 and 503, which still needs a look on its own. A test should check that each code still produces the same dialog or toast text and button on each screen.